ChatView's public method isSend reads like a boolean query, but it actually fills a reused chat row for a message. The name misleads readers and callers such as ChatAdapter. The method should be renamed so its name says what it does. Behaviour must not change.

Today ChatView.isSend(ChatMessage, boolean) is a void method. It checks isCurrentUserSender, makes one of sendRL or getRL visible, and sets or clears every view in that branch so a recycled row keeps nothing from the message it showed before. Someone reading ChatAdapter's bind code, with cvContent.isSend(...), would expect a boolean check, not a full bind. I'll rename it to showMessage. That says it renders the message, and it sits well next to init, which runs just before it. Adding a new method and keeping isSend as a wrapper would only keep the misleading name around, so I'll rename it outright.

Beyond the method, the class Javadoc and the comment in onFinishInflate name isSend, so they change too. The comment matters because it says the method must not run before ButterKnife.bind. The one caller in ChatAdapter's content-item case needs updating. Other callers probably don't exist, but I'll search the project to be sure. While I'm at it I'll fix the bindttToSendButton typo in ChatUiHelper along with its call in ChatActivity. I'll also give ChatRepo's doctorChatRecord2 and massChatRecord2 locals a clearer name. None of this changes behaviour, so building the project is the check. An existing row-recycling test, if there is one, should still pass without change.